Every request helper in SearchRequests, and the same pattern across the other API classes (shipping, Q&A, banners, pay, orders), reaches the HTTP client through ApiClient.defaultClientBuilder(). It calls this once to send the request and again to build the headers. The name reads as if it builds something new, which hides whether a single shared client is in use. The call sites should use the shared client accessor, ApiClient.getInstance(), for both the request and its headers. URLs, type tokens, tags and listeners must behave exactly as they do now.

Each method in SearchRequests builds its URL and a Gson TypeToken whose anonymous subclass keeps the generic response type, such as InfoBaseJsonForNew2 of SearchGoodsEntityRes or ArrayBaseJson of String. It then calls ApiClient.defaultClientBuilder().get(...) and passes ApiClient.defaultClientBuilder().buildHeaders() as the header argument. That is two lookups per request through a method whose name suggests a builder. The intent is one shared client, so the call site should say so through ApiClient.getInstance().

I'm keeping the change to a rename at the call sites. Every other argument stays as it is: url, null body, tag, typeToken.getType() and listener. The TypeToken construction also stays, because it is what preserves the nested generics. I could cache the client in a local variable, but that would make this file differ from the sibling API classes, which use the same two-call form. Keeping the shape identical everywhere makes the sweep easy to check. One point still needs a look. I have to confirm that getInstance() on ApiClient exists and that it returns the same object each time, so that the headers come from the same client that sends the request. I assume defaultClientBuilder() is retired or redirected, so every caller across the project has to move, not only these four methods. The shipping, QA, banner, pay and order classes are part of the same sweep.

A test should check that a search request still reaches the same URL with the headers from buildHeaders(). It should also check that the response is still parsed into the same generic wrapper type, for example that hot keywords still come back as ArrayBaseJson of HotKeywordEntityRes.